The feedback screen, like several sibling activities and fragments, calls its adapter and view model through short, opaque method names such as a0 and e0, and reaches its view model through createViewModel(). These calls read poorly and do not line up with the readable APIs the rest of the project now uses. The screen should call the clearly named equivalents while its behaviour stays the same.

In CustomServiceActivity, postFeedback and uploadImage both reach the view model through createViewModel(). Each name suggests a fresh FeedBackVm on every call, though it is unclear whether it actually makes one. The adapter calls are just as unclear. imageAdapter.a0(selectedImages) resets the list after a successful submit, and imageAdapter.e0(this::onAddImageClick) registers the item click. The same pattern shows up in TicketActivity, WidgetSearchActivity and WidgetSearchListFragment, where refresh-layout calls like o(), j() and z(...) and toast calls like ToastUtils.r(...) read the same way. I am moving all of them to the descriptive names together: getViewModel(), setList, setOnItemClickListener, finishRefresh, finishLoadMore, setEnableLoadMore and showShort. Renaming only this file would leave the project split between two styles.

This is a straight swap of names, so the order has to stay as it is. After a submit, the "-1" placeholder Uri is appended to selectedImages before setList so the add tile stays at index 0. In setup, the placeholder is added before FeedBackImageAdapter is built from the list. setOnDeleteListener stays as it is. I still need to confirm that getViewModel() on BaseActivity returns the same FeedBackVm that createViewModel() would have returned, and that the adapter base class exposes setList and setOnItemClickListener with matching signatures. A test should check that submitting feedback shows "提交成功", clears uploadedImages, and leaves the adapter holding only the placeholder. It should also check that tapping the add tile still reaches onAddImageClick.